Several names in the code don't match what they hold. The adapter's public `dataMap` is really a list of page data. In the cache loading code, local type tokens are named `listType`, `tripListType` and `mapilesType` when they describe other shapes. These should be renamed to match their contents so readers aren't misled.

The pager adapter exposes `var dataMap: List<PageData>`, but it is a plain list indexed by `bindingAdapterPosition`, not a map. When the list is empty, the binding code leaves the layout's own image and texts in place. Once it is set, the list must have an entry for every layout. I'm renaming the property to `pages` and updating its comment. Because it is a public property, every caller has to change too. `RewardsHelpActivity` sets it in an `also` block, and I'll use the compiler to catch any other assignment. I'm not adding a constructor parameter, since keeping the property mutable is the smaller change.

The same confusion shows up in `CacheHelper`. `listType` describes a single `ScoreRecord`, `tripListType` describes a list of `Course`, `mapilesType` is a `Circle` map, `longMapType` is a FICO history map, and `unreadActivityCountObject2` holds JSON. I'll rename each one to match what it holds. All of these are local, so behaviour stays the same. Since nothing changes at runtime, there's no new behaviour for a test to pin down. A successful build confirms no references were missed.